The widget host class still reaches app state through the old getter-style accessors: AppHost.getHostModel(), AppHost.isLoadFinished(), and the widgetInfos and iconSet properties on widget settings. Other classes that read widget settings are moving to AppHost.model, property-style flags and explicit getter methods on widget settings. This class should follow the same API so that everything compiles against one surface. Widget creation, location assignment and restore must behave exactly as they do now.

WidgetHost calls AppHost.getHostModel() in four places: while preparing a widget's info, in the method that validates and stores a locationId, and twice in restoreWidgets. restoreWidgets also asserts the main thread and calls AppHost.isLoadFinished() to fail fast with "HostModel is not loaded yet". It then fetches the locationManager through a second getHostModel() call, reads hostSettings.widgetInfos, and logs hostSettings.iconSet to analytics under "widgets_icon_set". Related code is being rewritten to use AppHost.model, AppHost.widgetSelectionController, model.widgetSettings.getWidgetInfos() and widgetSettings.flushNotifications(). That means this class is probably now calling members that no longer match the API. The fix is mechanical. getHostModel() becomes the model property, isLoadFinished becomes a property read, and widgetInfos and iconSet become getWidgetInfos() and getIconSet(). I'm keeping the separate AppHost.model.locationManager lookup instead of reusing the local host, so this stays a rename-only change.

Nothing about control flow should change. The empty-id check via LocationIdUtils.normalizeId still throws before anything is saved. The fallback that saves widgets with no stored info to the home location is unchanged. The load guard keeps its exact message. One thing to check is that getWidgetInfos() still returns something with size and isNotEmpty, so the logging and the analytics branch keep working. Tests should confirm that restore throws when the model is not loaded and that the icon-set event fires only when widget infos exist.